The translation-language list loads each language's flag icon through an unclear call chain, `c_2.b(context).f().a(data.icon).a(icon)`. It does not read as the image library's normal API. The icon loading should be written as ordinary, readable Glide calls, matching the other language screens, so the code can be maintained.

In the translation adapter, `bind` loads `data.icon` into the `icon` view with a chain of one-letter calls on `c_2` from `com.bumptech.glide`. Nobody can tell from the code what each step does. The rest of `bind` is plain: it sets the name and author text and shows `choiceIcon` when `user.translate` matches `lang_code`. The intent is clearly "take a Glide request for this context, as a bitmap, load the icon URL, into the view." So I am rewriting the chain as `Glide.with(context).asBitmap().load(data.icon).into(icon)` and switching the import to `Glide`.

The same chain appears in `ChoiceTransLgHeader`, and `Mp3LangAdapter` has a half-converted `Glide.with(context).f()`. Those need the identical form so all the language screens agree. Other call sites probably still use the odd names and need a look. The rest of `bind` stays as it is. A quick check is that icons still render in the list and that the selected language still shows its check mark.